In the filter tree, when one uncheckable row supplies its own leaf, opened or closed icon, that icon stays on the shared renderer. Later rows that supply no icon of their own then show that row's icon instead of the tree's normal one. Each row should show only its own icons, with the tree defaults everywhere else.

Today, for an uncheckable cell, FilterTreeCellRenderer calls setLeafIcon, setOpenIcon and setClosedIcon with the cell's icons whenever they are non-null. It then calls the superclass getTreeCellRendererComponent. The renderer is one shared DefaultTreeCellRenderer, so these setters change its state for good. The existing comment already admits this: the icon stays in effect for later rows that set none. The result is that icons leak from row to row, and what a row looks like depends on which rows were painted before it.

My plan is to read getLeafIcon, getOpenIcon and getClosedIcon into locals before the overrides. After the super call has built the component, I set all three back. The JLabel's icon is chosen inside the super call, so putting the values back afterwards does not change the current row. I also update the comment. Another option is a fresh renderer per row, but that costs more and changes a lot more code.

One thing to check is whether the super call can throw. If it does, the icons would not be put back; wrapping the restore in a try/finally would cover that. A test should render a row that has custom icons, then a row with none, and check that the second row gets the tree's default icons.